When the WeChat Pay order-status query hits a network error, the payment is reported as failed even though it may have gone through. A response that lacks the trade-state fields can also crash the parsing. Transient errors should not end the payment flow.

Today `queryOrderInfo` sends the query through `WxPayRequest.query`. Its `onFailure` calls `payFail(e.getMessage())`, so a single dropped connection or timeout marks the order as failed while the user may already have paid. In the response path, `return_code` is taken by position, and when it equals "SUCCESS" the code reads `trade_state_desc` with `substring(trade_pos + 27, trade_end_pos)`. If either marker is missing, that position is probably -1 from an index lookup. The substring then either throws or returns garbage.

On an IO failure I will re-run `queryOrderInfo(client_sn)` through `handler.postDelayed` with a 3000 ms delay, and keep `payFail` out of that path. I need to confirm that a `handler` field exists and posts to a suitable thread. As written, the retry has no limit, so I should check what stops it if the network stays down. For parsing, I will read the trade state only when both `trade_pos` and `trade_end_pos` are non-negative. When either is missing, `trade_state_desc` stays empty, and I still need to check what the following branches do with an empty value. Tests should cover three cases: a failed request schedules another query instead of calling `payFail`, a SUCCESS response without trade-state tags does not throw, and "支付成功" still leads to `paySuccess`.